Local variables and parameters across the app use unclear names. Some are generic, like `str`. Some locals and parameters carry the `m` prefix that should mark member fields only. Names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `SecretCodeReceiver.onReceive`, the host of the incoming intent's URI goes into a local called `str`. It is then compared against "12345" to decide whether to re-enable the `LaunchActivity` component and open the app. The name says nothing about what the value is. Other classes show the same naming problem: the market-link locals named `mAddress` in the two fragments, the `mContext` constructor parameters in `LockedAppsDao` and `AppLockDBHelper`, and the unclear `mFlag` field in `LockGuardService`.

I'm renaming `str` to `host`, because that is exactly what `uri.getHost()` returns. The comparison and the shared-preferences write stay as they are. This is purely a local rename, so nothing outside `onReceive` depends on it. The DAO method rename to `getPackNames` does reach other code, so every caller has to follow. `LockGuardService` is one such caller, and any others in the project still need a check. No new test is needed. Existing behaviour, where dialing the code restores the icon, should simply keep working.